Several activities in the online-application flow, including Activity_ZaixianShenqing, cast the result of findViewById to View when looking up the darkblack overlay. The cast is redundant and clutters the code, and lint flags it. The lookups should be cleaned up consistently across these screens without changing behaviour.

In initView of Activity_ZaixianShenqing, darkblack is assigned from findViewById(R.id.darkblack) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only draws a redundant-cast warning. Activity_ZXSQNEW_UPLOAD and Activity_ZXSQ_SQXX do the same darkblack lookup with the same cast, so I'm cleaning all three together to keep the pattern uniform.

I'm only dropping the cast, not rewriting the other lookups. The neighbouring casts to TextView, EditText, CheckBox, Button and LinearLayout narrow the type and are still needed unless the compile SDK provides the generic findViewById. That is probably the case given the project's build setup, but it is a wider change I'm leaving out of scope. Since darkblack is presumably declared as a View field, the assignment compiles unchanged and runtime behaviour is identical. No new test is needed beyond confirming that the three activities still build and the overlay still shows and hides as before.